The chart series readers and writers, including ChartSeries and the scatter and other chart parts, take and store XML nodes as an opaquely named type `bcf`. That name says nothing, and it differs from the `XmlElement` type that other XML code works with. I want these classes to read from and write to `XmlElement` directly, for parameters, locals and the `extLst` fields alike. Reading and writing must behave exactly as they do today. That way the chart code shares one element type and is easier to follow.

Today ChartSeries.do__3 takes a `bcf`. It descends into a "ser" child when `byte__3` finds one and clears `const_` and `dataPoints` before filling them from `try__5`. if__3 creates the "ser" element with `do__3` and then appends the parts in a fixed order. The same pattern repeats in bkn, bko and atq. The behaviour is fine. The problem is that it all depends on a type whose name is unclear, while `XmlElement` is the readable element type.

I could rewrite every call site to use `findChild`, `findChildren` and `appendElement`. That touches a large number of lines across many classes and risks subtle slips. Instead I give `XmlElement` thin members under the names the code already calls, such as `byte__3`, `try__5`, `do__3` and the attribute getters and setters, each delegating to the descriptive method. Then only the declared types change, and the logic, order and clearing stay as they are. `try__5` now returns `XmlElement[]`, so the for-each loops still work over an array. The `long_` and `this_` helpers map a null namespace to an empty string.

Some things still need a look. In bkn, `catch_` is cast from the result of `byte__3` to `bfj`, so I have to check that `bfj` is still a compatible type. Helpers like `nk.do__2`, `cen.do__2` and `long_.if__2` now receive `XmlElement`, and their signatures probably need the same change. A test should read a series both with and without a wrapping "ser" element. It should read twice and confirm the lists are not duplicated, and it should write and check the child element order.